The help screen for the hardcore game mode is full of casts that do nothing. Each description label is built with its style name written as `(String) "default-semi-shine"`, and the discount label uses `(String) "default-gold"`. A string literal is already a String, so these casts add noise and make the UI code harder to read. The same kind of needless cast shows up elsewhere in the project. I want these casts gone so the screen code reads cleanly. The labels, their styles and the layout should stay exactly as they are now.

Right now the hardcore info screen builds a run of wrapped labels: `label2`, `label3`, `descLabel2` through `descLabel5`, and the conditional `discountLabel`. Each one passes its skin style name as a string literal wrapped in a `(String)` cast. These labels are all built through what is probably the `Label(CharSequence, Skin, String)` constructor. The literal's type already fixes which constructor is chosen, so the cast has no effect on overload resolution or on runtime behavior. It is just clutter, and it makes a reader wonder whether some ambiguity is being worked around.

My fix is simply to drop the cast and pass the literal directly. I considered whether a cast like this could be there to pick between two overloads. That would only matter if `Label` had another three-argument constructor whose third parameter could also take a String. The cast would not help even then, because the literal already has exactly the type String. So removing it is behavior-preserving. I keep the style names unchanged ("default-semi-shine" for the description text, "default-gold" for the discount line), along with the wrapping, the `growX`/`padBottom`/`padTop` cell settings, and the `getHcGameModeState() < 1` condition that guards the discount label.

The same cleanup goes beyond this screen. `GameState` has a `(Texture)` cast on the result of `assetManager.get(path, Texture.class)`, which is already typed by its class argument. In `WorldLoadScreen` and `GlobeScreen`, `materials.get(0)` is cast to `Material`, and in places `obj` is first cast to `CountryActor`. The element type of `materials` is presumably already `Material`. Once those casts are gone, the `Material` imports in those two files are unused and should go too. I should confirm that `obj` is declared with a type that exposes `materials` before I drop the `CountryActor` cast there. If it is declared as something broader, removing that cast would not compile.

There is no functional change to test beyond compiling. A reasonable check is that the project still builds with no new unchecked or ambiguity warnings. It is also worth opening the hardcore info screen once, both with the discount shown and with it hidden, to confirm the labels keep their styles and layout.